The SIM selection screen is out of step with the rest of the app. It still depends on an in-house scanner wrapper for reading SIM barcodes. It still implements the old name of the background-task completion callback. It still sends customers to two separate customer forms: one for the digital eKYC case and one for the plain KYC case. The app is moving to the standard ZXing barcode integration, a renamed completion callback and a single KYC customer form. This screen needs to follow, so that it builds, scans and hands off to the same form as the SIM allotment screen.

SimSelection currently has three ties to the old setup. It imports scanner.AgentVerifier and scanner.ConfigHolder. Both scan entry points, the btn_scan RippleView and the lnr_scan layout, call new AgentVerifier(this).startScan(). In onActivityResult, when requestCode is 49374, it calls AgentVerifier.parseResult and reads getContents() from the ConfigHolder it gets back. It also implements TaskCallback through onTaskResult. When a SIM is chosen, caseType 3 opens CustomerForm1_Digital with TemplateKey M_EKYC, and the fallback branch opens CustomerForm1 with M_KYC.

The cause is that the surrounding code is moving. SimAllotment_latest is being updated in the same way: it swaps AgentVerifier for IntentIntegrator and IntentResult, renames its callback to onTaskComplete, and routes caseType 3 and the fallback to CustomerForm1_KYC. The new DKYCBulkForm also opens CustomerForm1_KYC with M_EKYC for the digital case. If SimSelection stays as it is, it probably stops compiling once the callback interface and scanner classes change. Even if it did compile, it would send agents down a different form path from the allotment screen.

For scanning, I plan to use IntentIntegrator directly: initiateScan() to start a scan and IntentIntegrator.parseActivityResult(requestCode, resultCode, data) to read the result. I will not keep a thin adapter under the old names. The shape is nearly identical, since both return an object with getContents(), so the null checks and the contents handling can stay as they are. The 49374 guard stays too. As far as I recall it matches the integrator's default request code, but I want to check that before relying on it, because a mismatch would make every scan result return early and be silently dropped. I am renaming the local variable only in its type, to keep the change small.

The callback rename is mechanical. I will rename onTaskResult to onTaskComplete and also fix the two comments that refer to it by name. One explains that the "10" request code must match the check in the completion handler. The other explains why simDetails has to exist before any lookup result arrives. Stale names in those comments would mislead the next reader.

For the form hand-off, both caseType 3 and the fallback now go to CustomerForm1_KYC. TemplateKey still tells them apart: M_EKYC for 3 and M_KYC for the rest. The SimNumber extra and the other extras added after the branch stay as they are. The caseType 4 branch and the branch that sets EKYC_CASE to manual_ekyc are not part of this work. I should confirm that CustomerForm1_KYC reads TemplateKey to choose its digital or plain layout. If it does not, merging the targets would change behaviour for one of the cases.

A test should check several things. Tapping either scan control should launch the ZXing scan intent. A result delivered with request code 49374 should yield the scanned contents. Any other request code should return without handling. caseType 3 and the fallback should each start CustomerForm1_KYC with the correct TemplateKey and the selected SimNumber. Finally, a completed BackgroundTask should reach onTaskComplete, and a cancelled task should still show the cancellation toast.